In the brand time-frame switch list, the chosen time frame now shows two selection cues: a check image and a selected state on the item's name text. Only the check image should mark the chosen entry. The name text should look the same on every row, so the list reads consistently.

Right now `getView` in `MallBrandChangeAdapter` compares `timeFrameId` with each bean's `getTimeFrameId()`. On a match it calls `setSelected(true)` on `brand_takeout_change_item_name` and makes `brand_takeout_change_item_img` visible. Otherwise it calls `setSelected(false)` and sets the image to INVISIBLE. The selected state probably drives a colour selector on the text, and that selector is where the unwanted highlight comes from. The simplest fix is to stop toggling the text's selected state and leave the image logic as it is.

Changing the layout's selector resource would also work. But that resource may be shared with other screens, so I'd want to check before touching it. Removing the calls in the adapter keeps the change local.

A recycled view keeps whatever selected state it had before. It is probably never set anywhere else, but that still needs a look. A test should check two things: only the matching row shows the image, and the name's `isSelected()` stays false on every row.